The entrust-order fragment drives its pull-to-refresh layout through single-letter calls and a one-letter listener parameter type. Nobody reading it can tell which call registers the refresh callback, which one stops the spinner, and which one closes the header when the view is destroyed. The same pattern appears across the other list screens that use the SmartRefresh layout. The fragment should use the library's readable refresh API instead, and keep exactly the current behaviour: pull to refresh, stop the spinner, clean up on destroy.

Right now FragmentEntrust imports `j` from the SmartRefresh package and calls three unclear methods. `a(this::onRefresh)` registers the pull callback, and `onRefresh` takes a `j` and calls `release()`. `g()` stops the animation in two places: in the request callback, before `result.isSuccess()` is checked, and in the positions update path, after the activity and null guards. `p()` runs in `onDestroyView` behind a null check. Only one call, the `g()` in the request callback, has a comment explaining its intent. That is why the code is hard to maintain.

I'll depend on the `RefreshLayout` interface from the library's `api` package and use its named methods. `setOnRefreshListener` registers the callback, `finishRefresh` stops the spinner in both places, and `closeHeaderOrFooter` handles teardown. `onRefresh` will take a `RefreshLayout`. I'm not wrapping the layout in a helper of our own. The library already exposes these names, and the sibling screens are moving to the same calls, so everything stays consistent. The ordering must not change. The spinner still has to stop before the success check, so a failed response doesn't leave it spinning. The destroy and update guards stay exactly as they are.

Every other file that imports `j` has to move over too, or the build breaks. BaseRecycleFragment, FragmentHold, the record, hot-product and hold-detail screens are all part of this, and I should check for any others. A test should pin down four things: a pull gesture reaches `release()`; the spinner ends on both success and failure; it ends when positions arrive; and destroying the view with a live layout closes the header without crashing.